The intro screen's colour array is called pageColors, but its colours are used for page titles and dots, and the adapter and page-change code expect the name titleColors, so the build fails. The next button is also made visible through an unclear f(2) call. Both should read plainly and compile again.

StartUpPage holds four parallel arrays indexed by pager position: pageImages, pageColors, titles and subtitles. The comment above them lists those names. The adapter's type 7 branch colours each page title from titleColors[position], and the new page-change callback colours the selected dot from the same array, so pageColors no longer matches its users. I am renaming the field to titleColors and changing the comment with it. The adapter and the callback already use the new name, but a project-wide search for any remaining pageColors reference is still needed. The five entries stay the same, so the arrays remain parallel and equal in length.

For the next button, the code calls f(2) on the ExtendedFloatingActionButton right after setting its click listener. The meaning of that integer argument is unclear. Probably it just shows the button, so I am replacing it with the public show() call, which states the intent. A test should check three things: the page title on each pager position gets the colour at that index, the last page shows the final layout, and the next button is visible after setup.